Two validators in CommonUtils turn away valid input. isIdCard rejects 18-character ID numbers whose check digit is an uppercase X, although that is a common form. isPhoneNumber only accepts mobile numbers whose second digit is 3, 5 or 8, so current prefixes such as 4, 7 and 9 fail. Both checks should accept these numbers.

isIdCard tests three patterns: 17 digits followed by a lowercase x, 15 digits, or 18 digits. Since String.matches requires a full match, an ID ending in uppercase X matches none of them. The fix is to let the final character be either case. I prefer a character class over lowercasing the input, because it keeps the method's signature and behaviour otherwise unchanged. The 15-digit and 18-digit patterns stay as they are.

isPhoneNumber requires a 1, then one of 3, 5 or 8, then nine more digits. That leaves out numbers in newer mobile ranges. I'm widening the second digit to 3, 4, 5, 7, 8 or 9. I'm leaving out 1, 2 and 6 rather than accepting any digit, so obviously bad input is still rejected. Length stays at 11 digits.

Tests should check both x and X endings, a 17-digit ID with some other letter (rejected), 11-digit numbers starting 14, 17 and 19 (accepted), and numbers starting 12 or 16 (still rejected). Code that calls these validators may assume the old, narrower rules and probably needs a look.